The pay views misbehave in two cases. When the backend marks no plan as default, opening a pay page or pay guide page crashes while the plan list is set up. Tapping the pay button before choosing a plan also crashes. Separately, when a plan can only be paid with Alipay and the view shows just the Alipay option, the order does not reliably go out as an Alipay order. Pages with no default plan should load and wait until the user chooses a plan. Alipay-only plans should create Alipay orders. Both pay view variants need the fix.

In `setPlanList`, `defaultData` is only assigned from a plan with `is_default == 1`. On a first call where no plan has that flag, it stays null. The final `setGuideXieyiAndPayTypeLayout(defaultData!!)` then throws, and so does the single-plan check under `priceSize == 1`, which dereferences `defaultData!!.trial_price`. The pay button handler has the same weakness: when `xufeixieyiState` is set, it calls `clickPayButton(currentData!!)` while checking only that the callback exists. With no default plan, before any plan is chosen, `currentData` is null.

I don't want to invent a default plan, because that would pick one for the user. Instead, every path that needs one should tolerate its absence. The button handler should also require a non-null `currentData`, so a tap with nothing selected does nothing. The auto-renew and pay-type setup should run only when a default exists, through `defaultData?.let`. The single-plan condition should read `defaultData?.trial_price != 0`. With a null default that comparison is true, so the `||` short-circuits, the list is shown, and the later `!!` is never reached. That matches the intended rule: the compact layout appears only for the default plan. The same three guards belong in the second pay view, where the condition is `&&` with `== 0`. There a null default makes the comparison false and short-circuits the same way.

For the Alipay-only branch, the view hides the WeChat choice and checks Alipay. However, it never tells the callback, so the agency is probably left at an earlier value. Calling `mPayViewCallback?.getAgency("1")` there, in both views, keeps the order consistent with what the user sees. Tests should pin down two things. First, a plan offered only through Alipay produces an order with agency "1". Second, with every plan set to `is_default` 0 and the agreement state off, both pay pages open and a pay tap creates no order.